The shop-by-model code in the product fragment compares `sizeShopByModel` against a bare literal 3 in three places: when setting model text, showing the models and hiding them. That hides what the number means and lets it drift from the rest of the visual navigation code. These checks should use the project's shared named value for a three-model layout, with behaviour unchanged.

Today `setTextInModels` fills `model3` with the third entry only when `sizeShopByModel == 3`. The show path sets `model3` to VISIBLE under the same check, and the hide path sets it to GONE under it before calling `setParamsToConstraintLayoutShopByModel`. In the two-model layout `model3` keeps whatever visibility it had, as the comments say. The literal 3 carries no meaning at the call site. If the three-model size is defined elsewhere, for example in the visual navigation constants, a later change there would silently miss these branches.

I'll compare against `ExpressConstants.VisualNavigation.SIZE_OF_SHOP_MODEL_3` in all three spots. I'm reusing the existing shared constant rather than adding a private field in the fragment, so there is a single source of truth. I need to confirm that this constant is 3, or the two-versus-three-model behaviour changes. Nothing else in the fragment needs to change if that holds, though a quick search for other bare 3 comparisons on `sizeShopByModel` is worthwhile. A test should pin down that with three models, `model3` gets its text and toggles visibility. With two models, `model3` must be left untouched and `modelsWear.get(2)` must not be read.